Two finder methods in VCoRequestDAO, findByPendRePrintRequests and findByPendTrigHistSwPrintDt, each carry their own copy of the same loop. The loop turns the criteria's reasonCdList, a quoted and comma-separated list of doc ids, into bind placeholders and parameter values. If one copy changes, the other can drift, and then the two queries would read the list differently. I want that parsing done in one place. Both methods must keep producing exactly the same SQL and the same parameters as they do now, and must still return an empty result when the list yields no ids.

Right now each of the two methods builds a StringBuilder. It takes String.valueOf(criteria.getReasonCdList()), strips single quotes, splits on commas, skips blank entries, trims the rest, appends "?" or ", ?" for each, and pushes each trimmed id into params. After that, each method checks params.isEmpty() and returns an empty VCoRequestCargo array if nothing was added. The two loops match character for character, so I only need one.

I'll move the loop into a private static helper on the DAO. It takes the criteria and the params list and returns the placeholder string. It has to add to the caller's params rather than return its own list. The isEmpty check in each method, and any binds already in params or added after it, depend on the doc id values landing in that same list in order. Returning a String instead of the StringBuilder is fine as long as the later query building only concatenates docIds. I still need to check each use further down both methods to make sure nothing there calls a StringBuilder-only method on it.

The edge cases stay as they are. A null reasonCdList becomes the text "null" through String.valueOf and gets bound as one value, same as today. Lists such as "'A', ,'B'" drop the blank entry, and an empty or all-blank list still hits the early return. findByPendTrigDcCaseAddrJoin goes through findByPendTrigHistSwPrintDt, so it picks up the helper without any change. A test should pin the placeholder string and param values for a quoted list with spaces and empty entries. It should also confirm that an empty list still makes both finders return a zero-length array without querying.